On Android 13 and newer, the app never asks for permission to post notifications. Alarms, the daily verse and push messages therefore stay silent for anyone who has not turned notifications on by hand. The app should ask for this permission when it starts, as long as it hasn't been granted, and stop asking once it has.

Today MainActivity.onCreate only stores the activity in utils.activity and sets the Compose content. Nothing in it requests POST_NOTIFICATIONS, so on TIRAMISU and later every notification the app builds is probably dropped until the user enables it. I'll ask for it right after setContent. The request runs only when savedInstanceState is null, so a rotation or other recreation doesn't trigger the dialog again. It also needs the SDK check and a checkSelfPermission test through ActivityCompat, so it is skipped on older versions and for users who have already granted it.

I want StartTest to cover this in the existing new-user flow, which already checks that onboarding shows after the splash. With Robolectric, the first start should leave exactly POST_NOTIFICATIONS as the activity's last requested permission. After granting it through the shadow application and starting again, the new activity should have no pending request. This probably relies on the test SDK level being 33 or higher, which still needs a look.